The study-plan offer screen still uses the module's own avatar row, kept inside user_welfare's widgets package. The shared avatar view from the common widgets package is wanted instead, so that the screen shows the same claimed-users avatar row as the rest of the app.

Today ReceiveDataActivity imports DiscussionAvatarView from the module's own widgets.avatarview package. When the welfare data arrives it fills headContainer with the avatar URLs from ReceiveDataBean through setAvatars. I want to switch to the shared DiscussionAvatarView under com.torbebex.client.widgets.avatarview. That class takes the list through setAvatarList, so the call site changes name and the ArrayList cast stays the same. I'm not wrapping or keeping the old class, because two copies of the same widget would drift apart.

The ButterKnife view binding for this activity also imports the view type, so its import has to move too. Otherwise the field and cast types won't match. The layout XML that declares headContainer probably names the old class fully and still needs a look, along with any leftover uses of the module widget. There's one edge case: getAvatars can be null if the server leaves it out, so I should check how setAvatarList treats null. A test should check that a received list reaches the avatar row and that a null list doesn't crash.